The video list remote data source no longer builds. Its methods declare and cast to the result and response wrappers as if they had no type parameter, but both wrappers are now generic, so the following list, recommended list, country list, tag list, voice room list, banner and room info calls all fail to compile. Because of this, the home list repository cannot be built on top of them. The calls should compile against the generic wrappers and keep their current behaviour for server codes, HTTP failures and exceptions, so that the repository can turn their outcomes into ordinary results.

Right now every public method of VideoListRemoteDataSource returns a bare Result2. Each one casts response.body() to a bare ResponseResult. Several failure branches build errors with Result2.error<Any>(...). Since Result2 and ResponseResult both take a type argument, Kotlin rejects all of these, because it has no raw types. The API service methods now return Response<ResponseResult<VideoListResult>>, Response<ResponseResult<List<SlideShow>>> or Response<ResponseResult<VideoInfo>>, so the body is typed at the service level. This class just needs to state what it hands on.

I give every method the return type Result2<Any?>. I could type each method precisely, with Result2<VideoListResult> for the lists and Result2<List<SlideShow>> for the banners. But the repository chooses among four list calls in one when expression and then converts the outcome with a single extension declared on Result2<Any?>. A uniform Any? keeps that to one code path, and the repository already does its one narrowing cast for the slide show. Success(result.data) fits without any change, because data read through a star-projected ResponseResult is Any?.

For the body I cast to ResponseResult<*> and not to a concrete argument. The type argument is erased at runtime, so the check only confirms the outer class, and a concrete argument would just add an unchecked-cast warning without checking anything more. I also drop the explicit <Any> on Result2.error and let the declared return type drive inference. A pinned <Any> would produce Result2<Any>, and depending on how Result2 declares variance, that probably does not fit Result2<Any?>. Some functions have error branches that are not part of the hunks I am editing, and they still need a look so they stop pinning the type argument the same way.

The behaviour must stay the same. A null body still makes the cast throw, and the catch still turns that into Result2.error(e) and not a NetworkError. Only code 0 is a success. Any other code becomes a NetworkError that carries the server's code and msg. An HTTP failure keeps only response.code() and response.message() and never reads the body. getVideoInfo keeps its try as a statement with explicit returns in every branch. getInLiveRecommendVideList still sends live_id as 0. The country call still passes paging as service arguments and not in a JSON body.

Other code changes along with this. The repository gains methods that call these functions with the session token and convert Result2<Any?> into Kotlin's Result. It assumes every non-Success value is a ResultFactory.Error, so the Success and error construction here has to stay consistent with that. Every other caller of these methods that relied on the bare Result2 probably needs its types updated too.

A test should pin the mapping for at least one list call and for getVideoInfo. With a successful response and code 0, the result should be Success carrying data. A non-zero code should give a NetworkError with the server's code and msg. A non-successful HTTP response should give a NetworkError with the status and message. A null body should give an error that wraps the thrown exception. The repository should also be checked: the list type should pick the right source call, and the slide show data should come back as a list.